The download test only checks the text of the final notification ("Download complete" or "Download error"). It never checks where tapping that notification leads, so a broken or missing tap target would slip through. For a successful download, the test should also confirm that the notification opens MainActivity. That matters because the notification is how users get back into the app once a download finishes in the background. The error-path test should keep checking its message text as it does now.

Right now the helper `finish()` runs the queued background tasks, fetches notification 0 from the shadow NotificationManager, and immediately reduces it to its content text as a String. That reduction is the limitation. Once the helper has returned a string, the test has no access to `contentIntent` or any other field, so it cannot check where a tap goes. Adding a second helper would duplicate the fetch logic. Adding a parameter would be awkward. The simplest option is to have `finish()` return the `Notification` itself and let each test pick out what it needs. That means importing `android.app.Notification` and rewording the helper's doc comment.

With that change, the success test keeps the notification in a local, asserts its content text through `shadowOf(done).getContentText()`, and then reads `done.contentIntent`. Through Robolectric's PendingIntent shadow it pulls out the saved Intent and compares the component's class name with `MainActivity.class.getName()`. I compare class names rather than building an Intent and using equals, because Intent equality is unreliable and the destination is the only thing that matters here. If the contentIntent is null, or has no component, the test fails with an exception rather than a clean assertion. That still counts as a failure, so it is acceptable.

The error-path test only needs its text assertion adapted, so it wraps `finish()` in `shadowOf(...)`. `getContentText()` returns a CharSequence. assertEquals against a String compares the two with equals, so this probably needs a check. If the content text is not a plain String, I may still need `.toString()`.